The comment input dialog does not handle the keyboard's send key in a way that is clear or easy to check. It should send the comment, trimmed of surrounding whitespace, and then close the dialog. Input that is empty or only whitespace should be ignored, and the dialog should stay open. Other editor actions should keep their default behaviour. The dialog's action stream also carries no payload, so the fragment cannot tell a send apart from a time-tag request, and it cannot get the text to send. The fragment needs both of these to react correctly.

Right now `actionEvents` is an `ObservableValue<Unit>`. `CommentKeyListener` posts `Unit` to it when back is pressed with text entered. The fragment, though, wants to switch between a submit that carries text and a time-tag click. A bare `Unit` cannot express either, so the observer cannot know what happened or what text to send. The editor action is handled by a separate `CommentActionHandler` built from the input state and the view model. Its exact send behaviour still needs a look before I remove it. The submit relay is typed `String` and calls `submitText(it)`, so whoever feeds it has to supply the text.

I will turn `actionEvents` into a stream of a small sealed type nested in the view model. It has a submit case that carries the text and an object case for the time-tag click. I prefer this to separate `LiveData` fields for each event because the fragment already has one `when` over the actions. One stream also keeps their order. For the editor action, I will replace the handler class with a lambda, `(Int) -> Boolean`, that forwards to an `onEditorAction` method on `InputState`. That keeps the logic beside `submitText` and `dismissEvents`, and avoids another class that has to reach back into both objects. The submit relay becomes `Unit` and reads the current text itself, so the button no longer has to pass the text in.

There are several edge cases. Only `IME_ACTION_SEND` is handled, and every other id returns false so the IME's default still runs. The text may be null or only whitespace. I trim it first and bail out with false when it is empty: nothing is submitted and no dismiss is emitted. `trim()` returns a `CharSequence`, so I call `toString()` before `submitText`. The back-key path in `CommentKeyListener` reads `stateHolder.text.value` as it is, untrimmed. It will now wrap that text in the submit action. The fragment's `OnSubmit` branch will route it to `inputState.submitText`, and its time-tag branch will push onto `timeTagViewModel.stateEvents`.

The binding probably registers `textWatcher` as the editor-action callback, so I need to check that its expected type matches the lambda. The `CommentActionHandler` import goes away, and I add an import of `EditorInfo`. Tests should cover several cases. Pressing send with "  hi  " submits "hi" through the matching `InputType` path, emits on `dismissEvents` and returns true. Pressing send with "   " or null text returns false, and neither submits nor emits. A done or next action returns false. Pressing back with text posts a submit action that carries that text.